On the listen-and-read page, tapping an item in the non-repeat mode does nothing, so no sound plays. Also, once the page is laid out at its real size, the repeat-reading box and its icons are placed wrong. Tapping should play the item's sound, and the repeat elements should line up with the scaled layout.

In the click listener, the else branch only calls config.getMode() and discards the result, so a tap outside the repeat path has no effect. The listener already has tempIndex for the tapped item, and playSound(tempIndex) looks like the existing way to play a given entry. Calling it there fixes the silent tap without touching the repeat branch above.

The layout problem comes from onMeasure. It recomputes widthScale and heightScale from layoutWidth/stanardWidth and layoutHeight/stanardHeight, but the repeat box and icon positions are probably computed earlier with stale or default scales. setFuDuLocation already computes those positions, so I call it right after the scales update and before setMeasuredDimension and the child measure loop. Children measured afterward then see consistent geometry. onMeasure can run many times, so setFuDuLocation must be safe to call repeatedly, and I still need to check that it only recomputes values and has no side effects. A test should check that a tap in non-repeat mode plays that index, and that the repeat box bounds scale with the measured size.